The sign-in/sign-out list fragment no longer fits the rest of the app. It implements a list-view contract from an older package. It also calls framework and library methods through short, unclear names such as r3, I0, D0, O3, o and o2, which don't match the Fragment, RecyclerView adapter or XRecyclerView APIs. The app is moving its list fragments onto the shared list-view contract under app.view. This fragment should implement that contract and use the standard API names. Its behaviour stays the same: the empty state, first page, paging and opening a record's detail screen.

Today SignInFragment implements ListView from app.base.core.view. Its presenter callbacks are named onRefresh, refreshData, appendData and finishLoading. Much of what it touches outside its own code goes through odd short names. newInstance passes the bundle with r3, and initView reads it back with I0(). The context comes from D0(), the adapter refresh is o(), and the load-more stop is o2(). The XRecyclerView listener overrides b() and a(), and a row tap calls O3. I can't tell why these names look like this. They do not line up with setArguments, getArguments, getActivity, notifyDataSetChanged, loadMoreComplete, startActivity, or the LoadingListener's onLoadMore and onRefresh. So the fragment won't compile against the real APIs or the shared contract.

The sibling fragments for parenting, borrowing and course plans are being moved to app.view.ListView at the same time. The fix here is the same move rather than keeping a local adapter layer or a second interface. I switch the import and rename the callbacks. Clearing to the empty state becomes showEmpty, replacing the first page becomes showData, appending a page becomes addData, and stopping the load-more spinner on failure becomes showLoadError. The siblings use slightly different callback names, for example appendList and showList in the parenting fragment. So I still need to check each name against what the interface actually declares, rather than copying a sibling. The override sitting between showEmpty and showData, and the one after showLoadError, also need a look to confirm they match the interface.

There is one trap in the renaming. The old onRefresh was the presenter's "empty" callback, while XRecyclerView's listener also has an onRefresh. After the change, the anonymous LoadingListener gets onLoadMore, which increments page and calls requestData, and an empty onRefresh, since pull-to-refresh stays disabled. The fragment-level method becomes showEmpty, so nothing collides. Each body stays as it is. showEmpty clears signs, turns on the adapter's empty view and notifies. addData appends, notifies and calls loadMoreComplete. showLoadError only calls loadMoreComplete. The detail intent still carries the bean id under "id".

For edge cases, initView reads "id" with a default of 0 and sends it as the string "0" in SignScreenParam. That default only helps when a bundle exists. getArguments() returns null if the fragment is built without newInstance, which is worth checking at the call sites. The empty view is still enabled only inside showEmpty, so it should not flash before the first result. The presenter and any other callers of the old method names, including SignPresenter, need updating to the new names.

A test should pin down several things. newInstance stores the id and initView puts it into the filter as a string. showEmpty leaves the list empty with the empty view showing. showData replaces and addData appends, and both notify the adapter. addData and showLoadError both end the load-more state. A load-more advances the page before requesting. A row tap starts SignInDetailActivity with that record's id.